The category admin screen leaks database cursors. The shared cursor field is reassigned several times without closing what it held before: when the group list is loaded, when the category list is loaded, and on every pass of the loop that copies categories to another account. The member cursor behind the group dialog is also replaced each time a group is clicked. Every old cursor that is dropped should be released as soon as it is replaced.

The activity keeps one `cursor` field and reuses it. It fetches groups with `CATEGORIES_obtener_todas("GRUPO", ..., "POR_NIVEL", ...)`, then categories with `"CATEGORIES"` and `"POR_NOMBRE"`, and in the copy routine it calls `CATEGORIES_Obtenir_dades(temp[i])` once per id from `categorias_a_copiar.split(",")`. None of these assignments closes the previous value. Each reload or multi-category copy therefore orphans an open cursor, and in the loop that is one per element.

The fix that fits the existing style is a null-guarded `close()` right before each reassignment. That keeps the current flow: the cursor stays in the field after use, which may be relied on elsewhere. I am not restructuring into local cursors with try/finally, because other methods may read the field and that would need a wider audit. `cursor_miembros` is a different case. The comment says it is kept open on purpose because the SimpleCursorAdapter reads it while the dialog is open. So I close only the previous member cursor when a new group is clicked, and I update the comment to say this, not just onDestroy. One point still needs a check: an adapter from a dialog that is still showing should not be reading the old cursor when the next click happens. Presumably the dialog is gone by then.

Closing a cursor that is already closed does no harm on Android, so the guard only has to handle null. A test should reload the list several times, copy several categories, and open several group dialogs in a row, then confirm that no cursor-finalized-without-close warnings appear and that the lists still show correctly.